The repository classes build pagers on paging APIs that are marked experimental, and the project now requires explicit opt-in before using them. The follow repository has no such opt-in today. It needs one, so the module compiles cleanly again under that requirement with its behaviour unchanged.

FollowRepository extends AmityObjectRepository. It serves follow data such as getLatestFollower, and it probably builds pagers with RemoteMediator-style pieces that androidx.paging marks with ExperimentalPagingApi. Without an opt-in, the compiler probably warns or fails now that the experimental-API requirement is enforced across the module. The same gap exists in UserRepository, CategoryRepository, StoryRepository, PinRepository and the other repositories, and they get the same treatment. Alongside that, some constructor arguments are renamed to domainDatasource and modelMapper.

I put a class-level @OptIn(ExperimentalPagingApi::class) on FollowRepository and import the annotation. I don't annotate individual methods, because that scatters the opt-in and is easy to miss when a new pager method is added. I also don't propagate the requirement to callers, because that would leak an internal paging detail to them. A test only needs to confirm that the module compiles under the opt-in setting and that the follow queries still return the same results.